This activity builds its list layouts and paints from bare numbers: orientations set to 0, paints created with 1, colors set to -1. Anyone reading it has to already know what those values mean. One spot even needs a comment saying that -1 is opaque white. I'd like these calls to say what they mean: horizontal lists, anti-aliased paints, white fill. The same cleanup applies to the nearby views and activities that use the same habits. Nothing on screen should change. The goal is code that can be read and reviewed without looking up raw framework values.

Right now the collage screen sets up three LinearLayoutManager instances, for the collage picker, the pattern list and the color picker, and calls setOrientation(0) on each. Inside the nested collage view class, overlayPaint, selectionPaint and strokePaint are built with new Paint(1). overlayPaint is set to white with setColor(-1) in the constructor path. setPatternPaint does the same: it lazily creates overlayPaint with Paint(1) and setColor(-1), and it resets the color to -1 when it gets the index -1. None of this is wrong. The values are just unreadable.

The fix is to use the named framework constants that these numbers stand for. RecyclerView.HORIZONTAL is 0, Paint.ANTI_ALIAS_FLAG is 1 and Color.WHITE is -1 (0xFFFFFFFF). These are compile-time constants, so the compiled behaviour is the same. RecyclerView is already imported here because the file declares RecyclerView locals. Color is not imported yet, so I need to add android.graphics.Color. I'm picking RecyclerView.HORIZONTAL over LinearLayoutManager.HORIZONTAL only because the type is already imported and the value is the same. I could also pass the orientation through the three-argument LinearLayoutManager constructor. That changes how each setup reads, though, and I want this to be a pure substitution reviewers can check at a glance.

One trap is in setPatternPaint. The check i == -1 compares an index used as a "no pattern" sentinel. It is not a color, so it must keep its literal even though the line after it becomes Color.WHITE. Replacing it with Color.WHITE would compile and even behave the same. It would still be misleading. The comment above the constructor's setColor call explains that -1 is opaque white. Once the call reads Color.WHITE the comment is redundant. It is harmless, and I'll leave it for now.

The same cleanup applies in the sibling files. Text's default text color becomes Color.WHITE. The throwaway paints in SplashEffectActivity and BlurActivity get Paint.ANTI_ALIAS_FLAG. PolishMosaicView's two setLayerType calls become View.LAYER_TYPE_HARDWARE then View.LAYER_TYPE_SOFTWARE, which needs a View import there. The existing comment says only the last call counts, so the view still ends on a software layer. I'm keeping both calls in order, because this is not a behaviour change. Any other literal colors, such as the green value BlurActivity passes to setColor, probably deserve the same treatment later, but I'm not going after every one now.

For edge cases, I need to confirm that each number really maps to the constant I choose. Orientation 0 must be horizontal and not vertical. The paint flag 1 must be anti-alias and not something like filter-bitmap. The pairs above hold, so rendering, list direction and layer choice stay as they are. I also want the sentinel and any non-color uses of -1 or 0 in this file left alone, so I'll only touch calls whose parameter is the orientation, paint flags or color.

Since nothing should change at runtime, testing mostly means the build passes and the screens look the same. A small unit check could pin that RecyclerView.HORIZONTAL, Paint.ANTI_ALIAS_FLAG and Color.WHITE equal the old literals, so a future refactor can't quietly swap them. On a device I'd confirm that the three collage lists still scroll horizontally and that the overlay shows solid white when the pattern index is -1. The mosaic view should still erase correctly on its software layer.